The built-in host data loading in DynamicAreaHost keeps the opened resource in a variable named with a backtick-escaped Kotlin keyword, `is`. This is awkward to read and maintain. The variable should get a clear, ordinary name, and the loading behaviour must stay exactly the same.

Right now the initializer calls openHardcodeStream with cloudConfig.isDebug() and the logger, and stores the result in a local called `is`. The backticks are needed because `is` is a Kotlin keyword. When the result is non-null, the code reads all bytes, registers a BuiltinHostSource built from that array, and then closes the stream. The backticks add noise in four places and make the null check and the readBytes call harder to scan. I'll rename the local to `stream`, which says what it is and needs no escaping.

This is a pure rename. Control flow stays the same: the null check, the read-once byte array handed to BuiltinHostSource, the close after addDataSource, and the debug log that follows. I'm deliberately not restructuring with use {}, even though that would also close the stream if readBytes throws. That would change error-path behaviour and belongs in its own change. Nothing outside this local scope references the name, so no other code needs updating, and existing tests should pass unchanged.